In a plain Spring Boot application that includes jmms, such as the example app, the jmms Engine should start once the application is ready. Spring MVC mappings should then show up as non-executable Leap routes, with their security rules, in the route listing. Starting must happen once: a second start must not duplicate or change the published routes.

JmmsStarter currently implements only Leap's InternalListener. Its start(WebApplicationContext) begins the Engine and publishes the Spring MVC handler mappings as routes. Nothing on the Spring side calls it when a Boot app finishes starting. A host app like ExampleApplication therefore has no Spring-driven trigger that guarantees the engine runs after the Spring context, including its RequestMappingHandlerMapping, is fully built. I am making JmmsStarter also an ApplicationListener<ApplicationReadyEvent>. ApplicationReadyEvent fires after refresh and after runners, so every mapping exists by then, which is what the route publishing needs. Hooking context refresh instead could fire for child contexts and fire earlier. I only act when the event's context is a WebApplicationContext, because start takes one and there is nothing to publish otherwise.

The listener only fires if Spring knows about JmmsStarter. I still need to check that it is a Spring bean or registered as a listener, and that it stays off when jmms.enabled=false. Because two paths can now reach start, it must be idempotent. I need to confirm that the started flag guards it. A test should check that the Engine is started, that the routes include the annotated /api patterns, and that calling start again leaves the printed routes unchanged. It should also check that with jmms disabled the engine stays unstarted.